Typing a DNI digit by digit in the message dialer and sending it right away can crash. Each keystroke queues a recents load, and a load that runs after the dialer has gone fails. Queued loads should finish without crashing once the dialer closes.

The recents fragment starts an AsyncTask for each query change. Inside doInBackground it calls requireActivity().getApplication() to get the PttTouchApplication. When the user types a full DNI and taps go, the dialer finishes and is destroyed. Loads still waiting on the executor then run with the fragment detached, so requireActivity() throws. That lookup also touches the fragment from a background thread, which it shouldn't. I'll resolve the application once on the main thread, next to query, dialerRules and dniOnly, and capture it as a final local. Guarding with isAdded() in the background instead would still race against teardown. The application outlives any activity, so holding it is fine. I still need to check that nothing else in doInBackground or the result handling needs a live activity or fragment.

The test should use ShadowPausedAsyncTask.overrideExecutor to hold the tasks in a list. It then types the peer's DNI key by key, taps btn_dialer_go, and asserts MessageThreadActivity starts with that peerDni. Next it destroys the dialer, restores the executor, runs the held runnables and idles. The test passes if nothing throws.